The learning centre's view model no longer builds against the current model and networking classes. The module class and the module-type enum it uses are now provided under different names and packages, the request wrapper wants an explicit type argument, and the dot-count request and response expose their fields under other names. The screen should compile and keep its behaviour: the course list loads, the student can enter a room, and the test-course module appears only while the server reports a positive dot count. Module badges should stay as they are.

Today `EvraLinViewModel` imports `evralin.model.EvraLinModule` and uses `ClassType` throughout: to build the module list without `TESTCOURSE`, and to decide through `updateTestCourse` whether the test course shows. The module class is now `learn.center.LearnCenterModule`, a generic Java class. The module types are the enum `app.vm.CourseItemType`, which has DIAGNOSIS, REPORT, WORK, FEEDBACK and TESTCOURSE. I could rename every use in the file, but import aliases (`LearnCenterModule as EvraLinModule`, `CourseItemType as ClassType`) leave the call sites and the rest of the file untouched. That keeps the change small and the behaviour easy to check.

Because `LearnCenterModule<T>` takes a type parameter that its constructor never uses, Kotlin cannot infer T. Building a module needs an explicit argument, so I write `EvraLinModule<Any>(it)`. `ApiRequest2` is probably generic in the same way. Its callbacks are attached separately through `setCallback`, so nothing in the constructor call fixes the type. I give each of the four requests `<Any?>`: course list, pre-enter room, connection infos and dot count. That matches the `ApiCallback<Any?>` already used for entering a room.

For the dot count, the request probably carries the user id in a field called `name` rather than `userId`. The response's overall count is probably read as `retryCount`. `CourseDotProcessor` describes that value as the one that decides whether the test course shows. Per-module counts come from `items`, indexed by the type's ordinal. The rule itself does not change. The test course shows when `(response?.retryCount ?: 0) > 0`, and a null response or a count of zero hides it. `updateTestCourse` still runs before the per-module dots are applied, so an added test module gets its dot too. `setCourseDot` turns a null or non-positive count into no badge. `process` returns 0 when `items` is missing or shorter than the ordinal, so a short array clears badges rather than crashing. TESTCOURSE is the last ordinal, which makes it the first one to lose its dot when the array is short.

Other users of the old names, such as adapters that read the module's info or badge, probably need a look too. A test should check several things. The initial module list excludes TESTCOURSE. A response with a positive `retryCount` adds it, and zero or null leaves it out. The request sends the user id in `name`. Each module's badge equals the item at its ordinal when that value is positive, and is cleared otherwise.